The frame editor test works out which drawable a tapped frame should show by building the resource name "frame" plus index plus one at run time. That hides the real resources it expects and ties the test to a naming scheme. Each case should state its expected drawable outright.

Right now tappedFrameOpensInItsProportions loops over rows of tap position, height ratio and width ratio. For each row it opens the editor and checks the frame_area proportions. It then asks getResources().getIdentifier for "frame" + (row[0] + 1) and compares that with the drawable's getCreatedFromResId. This quietly assumes the resource names follow tap index plus one. If that mapping changes, or the name is missing, getIdentifier returns 0 and the failure is unclear. The lookup also just repeats whatever the production code probably does, so it pins nothing down independently.

I'm adding a fourth column to each row holding the expected drawable constant: R.drawable.frame4 for tap 3, frame25 for 24, and frame13 for 12. The assertion then compares directly against row[3]. This keeps the table-driven shape rather than adding another lookup or a second parallel array. The width and height checks stay as they are. Because the constants are checked at compile time, a renamed resource now breaks the build instead of the test.